Dialogs decide whether to use the desktop window look or the mobile-style inline look through two different and overlapping AppContext checks, "responsive" and "classic GUI". Because they are not clearly complementary, the two can disagree. I want every dialog to use one layout question, desktop or not, so that message, choice and action dialogs always pick the same presentation.

MessageDialog currently asks AppContext.isResponsive() in three places. When it is true, the dialog hides the splitter panel, makes the bottom panel transparent, draws the title as a DialogTitle inside the content, and adds the default left padding to both the plain label and the text area used for messages. Elsewhere, ChoiceDialog and ActionDialog branch on isClassicGui() to choose between a real window and the generic in-content dialog. Because "responsive" and "classic" are separate flags, it is probably possible for both to be false or both to be true. In that case one dialog would render as a window while a message dialog styles itself as mobile.

The fix is to phrase every check as one layout question. MessageDialog uses isNotDesktopLayout(), and the other dialogs use isDesktopLayout() in place of isClassicGui(). The two names make the complement obvious. I am not inverting isResponsive() directly, because that would keep the ambiguity. The AppContext methods need to exist and stay exact negations of each other. Remaining callers of the old flags still need a look. A test should pin down that for each layout mode the title, the splitter visibility and the label padding match the window-versus-generic choice made by ChoiceDialog and ActionDialog.